On a profile, a bio written right to left puts its text against the right edge, so an empty gap is left of the first line. A tap in that gap opens the link that ends the line at its left. Only a tap on the link text itself should open it.

The bio tap handler in ProfileActivity takes the line under the finger with getLineForVertical, then the character offset with getOffsetForHorizontal, and looks up URLSpans at that offset. Its only guard against empty space is x > getLineRight(line). That covers the blank area after left-to-right text. In a right-to-left line the blank area is left of getLineLeft. getOffsetForHorizontal probably clamps a tap there to the nearest edge character, which here is the end of the link, so the lookup finds the span and the link opens. The fix is to treat x < getLineLeft(line) the same way. Using the line's actual left and right bounds handles both directions, so there is no need to inspect paragraph direction or span bounds.

The test gives user 1001 an Arabic-script label followed by a URL and opens a fresh ProfileActivity. It checks that getLineLeft(0) is above 10 pixels, so there is real room, then sends a down and an up a few pixels in from the bio's left edge in the window. It asserts that no activity was started.